The wallpaper feature fragment uses unclear single-letter methods for its lifecycle steps (`a`, `d`, `k`, `i`, and `c` on the adapter). Its comments point at "d()", which tells a reader nothing. It also imports `UriUtils` from a helper package, while the rest of the app is settling on `com.mobile.indiapp.link`. I want the fragment to use the standard fragment and adapter methods by their usual names and to import `UriUtils` from the shared link package. Its comments should name the real methods. The behaviour must stay the same: setup, argument reading, deep-link handling and list refresh. This matters because these screens are hard to maintain and easy to break as they stand.

Right now the fragment does its creation-time setup in `a(Bundle)`. There it stores the activity through `k()`, creates the Glide `RequestManager` and turns on the loading state. The view-ready setup lives in `d(Bundle)`: it sets the header title to `R.string.feature`, hides the download notice on the `ChildHeaderBar` and attaches the loading listener to `mRecyclerView`. The view-creation method reads `logF` from `i()`, and the response handler refreshes the list with `adapter.c()`. Nothing about these names says what they are, so the comments in `onNewIntent` and `onFirstLoad` that explain ordering ("d() skips its own first request", "the loading state from d()") are very hard to follow.

The fix is to spell each call with its plain meaning. `a` becomes `onCreate`, `d` becomes `onActivityCreated`, `k()` becomes `getActivity()`, `i()` becomes `getArguments()`, and `adapter.c()` becomes `notifyDataSetChanged()`. I am choosing the standard framework names and not a local wrapper with a descriptive name. The other fragments in this group (detail, album list, ringtone category list) are moving the same way: `onCreate`, `onActivityCreated`, `onDestroyView`, `getActivity()`, `getArguments()`. Keeping the same vocabulary means a reader can reason about ordering from ordinary fragment lifecycle knowledge. The `UriUtils` import is currently spread across `helper`, `uri` and `common` packages in different files. It moves to `com.mobile.indiapp.link` so every caller points at one place. I still need to check that the class there has the same `isEmpty(Uri)` this fragment relies on.

The ordering that the comments describe has to survive. A deep link whose URI carries a non-empty `pageType` sends its own request from `onNewIntent`, and the activity-created step then skips its first request. `onFirstLoad` only requests page 1 when `activity` is non-null and the network is available, so offline the loading state set up earlier stays on screen. With the real names, I update both comments to say `onActivityCreated()`, so the explanation matches the code. The page-view stat is still logged on every view creation, and that does not change.

A test should check the following. After creation, `activity` and `glideManager` are set and the loading state is enabled. After the activity-created step, the header title and the recycler's loading listener are in place. A deep link with `pageType` suppresses the duplicate first request. A successful response appends wallpapers and triggers `notifyDataSetChanged` on the adapter. When there is no network, `onFirstLoad` sends no request.